In the download screen's grid click handlers, the intent that opens a preview is stored in a variable whose name, imagePrivIntent (and videoPrivIntent in the video grid), uses an unclear "Priv" abbreviation. Readers cannot easily tell it means "preview". The name should say "preview" plainly, and behavior should not change.

When a grid item with a non-empty path is clicked, the handler builds an Intent for ImagePreviewActivity. It stores the adapter position in SharedMediaData.selectedImagePosition, calls SharedMediaData.preparePreview(), starts the activity, and then casts context to MyDownloadActivity to finish it. The local holding that intent is called imagePrivIntent. "Priv" could be read as "private" or "privilege", so a reader has to check the target class to learn it means preview. I'm renaming it to imagePreviewIntent, which matches ImagePreviewActivity.

The video grid adapter has the same pattern with videoPrivIntent. I'll rename that one to videoPreviewIntent so the two adapters stay parallel. This is a local rename only; each variable is used once, in its startActivity call, so nothing outside the handlers is affected. The ordering, the shared-state hand-off, the cast and the "image not loaded" toast stay as they are. No new test is needed beyond compiling and confirming that clicking an item still opens the preview.